The community news list adapter still sits on the swipe library's recycler adapter base class, while the other list adapters in the app are being moved onto a common project adapter base. That leaves news cards with their own inflation path, their own swipe-layout lookup and their own per-row bind hook, so they can drift from the other lists. The news list should follow the same adapter contract as its siblings. Cards must still show the heading and optional image, and tapping one must still open BannerDetails with the item's PDF URL.

Right now CommunityNewsAdapter extends RecyclerSwipeAdapter<RecyclerView.ViewHolder>. It overrides getSwipeLayoutResourceId(int position) to return R.id.swipeCommunityNews and builds rows in onCreateViewHolder(parent, viewType) with LayoutInflater. At the end of onBindViewHolder it calls mItemManger.bindView on the row. Sibling adapters such as ProjectListAdapter2 and FormsDownloadAdapter are moving to ItemAdapter with the same shape of overrides, so this one should match them rather than stay the odd one out.

I'll switch the superclass to listadapter.ItemAdapter and drop the RecyclerSwipeAdapter and LayoutInflater imports. The swipe id never depended on position, and the adapter only has one row type, so the no-argument getSwipeLayoutResourceId() and the single-parameter onCreateViewHolder(parent) lose nothing. For inflation I'll use the same helper the siblings call, android.support.v4.media.a_2.a, with the news layout; its name is unclear, but sharing it keeps the lists consistent. The per-row call becomes RowAnimationHelper.animate(holder.itemView, position) in place of the item manager's bindView. I could keep the library base and only tidy the inflation, but then this adapter would still rely on mItemManger, which the other adapters are dropping.

One thing I still need to check is whether the open/closed swipe state that mItemManger used to track is now handled by the new base class or the helper. If it isn't, recycled rows might show a stale swipe position. SwipeLayout stays imported, so the view holder's swipe reference probably remains. A test should confirm three things: the inflated row contains swipeCommunityNews, the heading text is bound, and tapping the card still fires BannerClickListener for the bound item so BannerDetails opens with that item's PDF URL.